Every list screen's view contract exposes its pull-to-refresh toggle under a different numbered name: setRefreshing3, setRefreshing7, setRefreshing10 and others. The numbers carry no meaning. They make presenters and views harder to read and to keep in step. All screens should use one consistent name.

ElecBPresenter stops the spinner by calling getView().setRefreshing3(false) in both the error path and the refresh-success path. ElecBListActivity implements setRefreshing3 by forwarding to its SwipeRefreshLayout. The same pattern repeats elsewhere. RefreshListView2 declares setRefreshing7 and MyOrderView2 declares setRefreshing10. LivePPTFragment has setRefreshing15, and ListScreen has setRefreshing17. Each method does the same thing, so the numeric suffix only tells the contracts apart. I am renaming all of them to plain setRefreshing, in the interfaces, the implementing activities and fragments, and the presenters that call them. In ElecBPresenter only the two call sites change. The isRefresh branching, the page reset, the setEnableLoadMore and loadMoreFail calls, and the empty-layout check all stay as they are.

The risk is a partial rename. If an interface is renamed but an implementation still carries @Override on the old name, or a presenter still calls the old name, the build fails. I still need to check the ElecBListView interface and the remaining views, such as RecommendView, LiveProductView and ArticleMessageListActivity's contract. A stale comment in ArticleMessageListActivity also names setRefreshing4 and should be updated. No behaviour changes, so a successful compile is the main check. A presenter test could confirm that a refresh error still clears the spinner and re-enables load more.